The bind-phone test checks only the server side today. After a WeChat-only account binds a phone, the test confirms the stored mobile is "0975556666" and the success toast appeared. Nothing checks that the user actually sees the new phone. The wanted outcome is that the profile (settings) screen shows the bound number masked as "097****6666". The test name should say that too.

The test `boundPhoneIsTheAccountsNow` builds a user record with no phone, as a WeChat sign-in would leave it. It drives `BindPhoneActivity`, waits for it to finish, then asserts on the toast "绑定成功！" and on the store's `mobile` field. That proves the server took the number. It does not prove the client picks it up afterwards, which is what a user would notice. So I want the test to continue to where the number is visible: open `SettingActivity` and read `R.id.tv_acc`. I'm renaming the test to `boundPhoneShowsInTheProfile` so the name says what it checks.

The profile probably loads member info from the server on start, so the text may be empty at first. Asserting right away could be flaky. Instead I'll use `TestServer.await` until the text equals "097****6666", the same waiting style the new ProfileTest uses for `tv_nick_name`. This pins down two things: the displayed number comes from the freshly bound value, and it is masked, keeping the first three and last four digits. I need imports for `TextView` and `SettingActivity`, and `start(SettingActivity.class, null)` from `AccountTestBase`.